The like action on the dynamic feed goes through different SquareViewModel calls and result keys depending on the screen. AllDynamicFragment uses praiseDynamic and praiseResultKey, FollowDynamicFragment uses praiseEvent, and MyDynamicActivity uses praise. The ViewModel should expose one consistently named way to send a like and to observe its result, so every screen stays in step when the ViewModel is cleaned up.

Right now AllDynamicFragment sends a like with praiseDynamic(0, id, 1) when the like view is tapped. It sends praiseDynamic(0, id, 2) from another path, which I take to be the double-tap or gesture flow, though the meaning of the last argument is unclear to me. It then listens on LiveBus under praiseResultKey. Other screens reach the same kind of operation through praiseEvent or praise. I am folding these into one SquareViewModel entry point, updatePraiseState, and one result tag, updatePraiseStateTag. I am doing this instead of adding aliases so there is a single name to follow. The arguments (0, id, 1 or 2) and the "您已经点过赞了" guard for already-liked items stay exactly as they are.

This fragment uses getEvent on LiveBus and FollowDynamicFragment uses getLiveData, so the new tag has to resolve to the same key on both. Every caller of the old names has to move at the same time or the build breaks. A test should check two things. First, a like on an item that is not yet liked calls updatePraiseState with the same type value as before. Second, the observer on updatePraiseStateTag still refreshes the item when a non-empty id arrives.